In the app start test, the home screen's money count is checked right after the video lists appear. The count comes from its own request, which can finish after the lists, so the assertion sometimes reads an empty field and fails. The test should not flake on that timing.

At present the test waits until the home screen's visible texts include the three expected titles. It then reads R.id.money_count and compares it with "3,890" at once. Filling the lists does not also fill the money field, because the count arrives through its own call. When that call finishes after the list data, the TextView is still empty and assertEquals fails, even though the app is working.

AppStart.await already exists and the other tests use it for this kind of ordering. So I'll hold a reference to the money TextView and await until its text is non-empty, then assert the exact value. A fixed sleep would be slower and still unreliable, so I'm not using one. Waiting on the value itself keeps the check exact and removes the race. The play_count assertion stays unchanged. It probably deserves a look later in case it has the same problem.